The Sonic audio playback task still runs on the project's home-grown wrappers: a private logging API (LogEvent with info()/at()), a FutureChain future type, a ContinuationHandle type, and the desugared j$.util.Optional. The files around it are moving to standard Flogger, Guava's FluentFuture, Kotlin's Continuation and java.util.Optional. This task has to follow, or it will no longer line up with the new types on SonicAudioPlayer and AudioInjectTask. Playback behaviour must not change: audio plays only when the call is ACTIVE, and each play is capped at one minute.

Today SonicAudioPlayerTask is a Callable that branches on a selector. In the play path it blocks on the call-state future with FlagValues.awaitValue and compares the result to CallState3.ACTIVE. If the state is not active, it logs "CallState is not active, not playing sonic audio" through SonicAudioPlayer.LOGGER.info().at(...) with the injected site values (SonicAudioPlayer, playAudioForLocalOrRemoteInternal, line 179). If it is active, it awaits the file path. It then builds a FileAudioInjectRequest and launches an AudioInjectTask through CoroutineFutures.launchFuture on the injector's executor, wrapping the result in FutureChain.of. It chains a ComposedAsyncFunction with transformAsync, maps the result through SonicCallbackDispatcher with FutureUtils.transformWith, and hands the whole thing to futureTimeouts.applyTimeout for one minute.

The need comes from the surrounding migration. SonicAudioPlayer's LOGGER is becoming a GoogleLogger, and its executor is becoming a ListeningExecutorService. Its own futures move to FluentFuture and ListenableFuture. This task reads LOGGER and executor directly from the player, so the old LogEvent casts and the FutureChain locals will stop matching. The second branch also casts a null to ContinuationHandle for AudioInjectTask's constructor. That constructor now takes a kotlin.coroutines.Continuation, so the cast must become Continuation to choose the right overload.

My plan is to keep the control flow exactly as it is and swap types one for one. The log call becomes atInfo().withInjectedLogSite(...) cast to GoogleLogger.Api. It keeps the same class path, method name, line 179, file name and message, so log output stays the same. FutureChain.of becomes FluentFuture.from, and the locals are typed as FluentFuture. The import of j$.util.Optional becomes java.util.Optional.

A sibling task, SonicPlayTask, goes further. It replaces the launch helper with ListenableFutureKt.future and the transform helper with Futures.transform. I could make the same move here. For now I keep CoroutineFutures.launchFuture, FutureUtils.transformWith and futureTimeouts.applyTimeout, because they still take or return types that fit Guava futures. Rewriting them is a separate decision, and I would rather not mix it into a type migration. Before settling this, I still need to confirm that launchFuture returns something FluentFuture.from accepts, and that transformWith takes a FluentFuture and a ListeningExecutorService.

On edge cases, the ordering matters: the path future is still awaited only after the state check, so an inactive call never waits on file resolution. The two branches pass different codes to AudioInjectTask (6 and 7), ComposedAsyncFunction (15 and 17) and SonicCallbackDispatcher (3 and 5). These must carry over unchanged. The explicit casts on the second branch's constructor arguments exist to pick an overload, so the Continuation cast has to match the new signature exactly. The cast (byte[]) null stays as it is.

Beyond this file, everything that still names LogEvent, FutureChain, ContinuationHandle or Executor2 needs the same treatment. The other task and controller files are already moving that way, and the remaining ones probably need a sweep. A test should pin down several things. A non-ACTIVE call state produces the info log and no injection. An ACTIVE state launches exactly one injection with the expected file. The resulting future is registered with a one-minute timeout, and each branch reaches its own callback dispatcher.